The contact group list can misbehave while groups are loading. A background thread appends to the same list that the expandable list adapter reads on the UI thread, so drawing can happen while the list is being changed. Separately, contacts with identical names sort inconsistently. Loading should never touch the adapter's data off the UI thread, and same-named contacts should keep a stable order.

Right now the worker Runnable calls App.getContactManager().getContactGroups with an EntryListener. Its onEntry adds each new ContactGroupCheckable straight into groupsCheckable, and the code then sorts groupsCheckable by name, all on the worker thread. Meanwhile the adapter backing this ExpandableListView may be iterating that same list to draw. Only afterwards does a UI-thread Runnable call adapter.notifyDataSetInvalidated(). I'll collect the groups into a final local ArrayList on the worker thread and sort that local list there. Inside the UI-thread Runnable, just before notifyDataSetInvalidated, I'll addAll into groupsCheckable. That way the adapter's list only changes on the thread that reads it. The other option would be synchronizing access, but that means wrapping every adapter getter and still wouldn't fire the notification at the right moment, so building off-thread and handing over on the UI thread is simpler. If groupsCheckable already holds entries when this runs, addAll appends to them, same as the direct adds do today. Whether a reload ever happens deserves a look.

The contact comparator returns 1 whenever names compare equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both come out positive, so the order of equal names is arbitrary. It can also make Collections.sort throw "Comparison method violates its general contract". Returning compare unchanged gives 0 for equal names, and because the sort is stable, loaded order is preserved. A test should sort contacts with duplicate names and check that the sort doesn't fail and that loaded order holds among the duplicates. It should also check that groupsCheckable is unchanged until the UI-thread callback runs.